The theme colour constants in the ui.theme package use lowerCamelCase names such as statusDoneBg, primary and textTertiary. Compose style and common lint rules expect top-level Color constants in PascalCase. We want every theme colour to follow PascalCase, and every screen and component that uses them to be updated to match, so the codebase reads consistently and lint stops flagging them. Nothing visible should change. The agency status badge should keep the same background and text colours for each status group.

The agency status badge file imports eight status colours from the theme package, covering progress, done, pending and archived, each with a background and a text colour. It uses them only in the private AgencyStatusGroup enum, where each entry passes its bg and fg Color to the constructor. The problem is purely naming. The theme declarations are being renamed to PascalCase, so the old lowerCamelCase imports here will no longer resolve and the file stops compiling until it follows.

I am renaming the identifiers directly. A deprecated alias for each old name would let callers migrate slowly, but it keeps two spellings around indefinitely. The set of callers is finite and all of them are inside the app, so a single sweep is cleaner. In this file that means rewriting the eight imports and the four enum entries. The mapping from each group to its colour pair stays exactly as it is. AgencyStatusBadge, agencyStatusStyle and AgencyStatusStyle do not reference the colours directly, so they need no edits. The same rename has to be applied to the case insight inbox screen, DocumentAuthorship, MatterSection, TodoRow and any other importer. Comments that mention a colour by name, like the bgCard comment in TodoRow, should change too so they do not go stale. One thing to check is that no Primary or Separator in a file clashes with a local or Material identifier of the same name.

No behaviour changes, so a clean compile is the main check. A simple test or screenshot of the badge should still confirm that each AgencyStatusGroup resolves to the same bg and fg values as before.